The score task list sets up its divider decoration with a bare orientation number, which hides what kind of divider is meant. The call should name the vertical orientation through the standard layout-manager constant so the intent is plain. This is a readability cleanup, not a behaviour change.

In the setup code for the score task list, the RecyclerView gets a LinearLayoutManager and then a DividerItemDecoration built with the literal 1 as its orientation. That value is meant to be vertical orientation, and it matches the layout manager's default vertical direction, so the separators between task rows probably look right today. The problem is readability: anyone maintaining this has to remember what 1 stands for, and a stray edit to 0 would quietly flip the divider to horizontal.

I am replacing the literal with LinearLayoutManager.VERTICAL. That constant is already in reach because the layout manager is created a few lines up. DividerItemDecoration.VERTICAL would also work, but using the layout manager's constant ties the divider to the list's scroll direction. The value stays the same, so nothing else needs to change. A quick visual check that the rows still have separators, with the header banner in place, is enough.